Message view holders size their bubbles, text and dividers from two differently named width helpers, one for "message width" and one for "content width". It is unclear which to use, and layouts can drift apart. Every holder should size from one shared maximum width so message types line up consistently.

In this holder, bind caps messageText at getMessageWidth() minus 28dp. When the divider is shown, it builds LinearLayout params of the same width, 2dp tall with 10dp margins above and below. The comment says the text and divider share that width on purpose. Other holders such as DropDownMessageHolder and StatusMessageHolder size from getContentWidth() instead. So the base MessageViewHolder effectively exposes two width concepts, and it is unclear whether they mean the same thing.

I am moving every call site onto a single base-class helper, getMaxWidth(). I am not picking one of the existing names, because neither "message" nor "content" fits every holder. Here both the text cap and the divider must switch together so they stay equal. The 28dp offset, 2dp height and 10dp margins stay unchanged. The other holders change alongside this one, and DetailedMessageHolder's style helper is renamed at the same time. I still need to check that the base class defines getMaxWidth() and that no callers of the old names remain. A test should check that the text max width and the divider width both equal getMaxWidth() minus 28dp.